When an INSERT ... SELECT names only some of the destination's columns, the merge pattern's final JOIN TABLE statement has an unusable condition. Each equality compares a column to itself, with no table qualifier, and the equalities are separated by commas. The join back from the copy to the destination should match each named column of the copy to the same column of the destination, combined with AND, so the generated SMO applies to the schema.

In MergePattern, the WHERE condition for joining the temporary destination copy back to the destination is built from the copy's columns. For each column it writes "col = col" and uses "," as the separator. So two columns give "pid = pid,amount = amount". That compares nothing across the two tables and probably does not parse as a join condition. The fix is to qualify each side: the copy's table name on the left, destinationTable's name on the right, and " AND " between terms. The copy still supplies the column list, because it holds only the columns the INSERT named. The destination also has extra columns such as year, and those must not join. A single column gives one qualified term with no AND. I am not sure yet what an empty copy would produce, and that still needs a look.

A test should set up archive with pid, amount and year, and payment with pid and amount. It runs INSERT INTO archive (pid, amount) SELECT ... followed by DROP TABLE payment, and confirms MERGE is recognized. Every translated SMO must apply to the schema. The last one must read exactly "JOIN TABLE archive_copy, archive INTO archive WHERE archive_copy.pid = archive.pid AND archive_copy.amount = archive.amount;".